When importing a word list from a text file fails partway, for example on a bad line or a database error, the file reader is left open. The handle leaks, and the file can stay locked until the process exits. The file should be released on failure too.

The import method opens an InputStreamReader on the file inside the `if (file.isFile() && file.exists())` block. It wraps it in a BufferedReader and loops over the lines, passing words on through the dbIO instance. The reader is declared inside that block, so the catch handler cannot see it. When anything in the loop throws, the handler prints "读取文件内容出错" and the stack trace, and the reader stays open. I need to check that the normal path already closes it at the end of the try.

The smallest fix is to declare `read` as null before the try, assign it in the block, and close it in the catch. The null check covers a file that is missing or fails to open. The close sits in its own try/catch, so a failing close cannot hide the first error. Try-with-resources, as in excelIO's readExcel, is an option, but the open only happens conditionally inside the if, so for now I keep the existing shape. A test should force a failure mid-read and check that the file is no longer held open afterwards.